The colour-type codes are written as bare strings "1" to "4" in two places in ConfigManager: the default colour lookup and the custom file-name builder. A comment is the only thing keeping the two in step, and nothing says which code means which colour. Both places should name the colours they handle and share one definition, with lookups and file names unchanged.

getDefColorData maps colorType "1" to "4" to modelType's defGreen, defWhite, defRed and defWarm, then uses the result as a key into currentWeek.allData. Any other type uses key "0". The file-name builder matches the same four strings to the suffixes "-GREEN-GRASS.json", "-WHITE-LIGHT.json", "-RED-LIGHT.json" and "-WARM-COLOR.json". An unknown type leaves only the prefix, and the AT1/AT2 shared file applies whatever the colour. A comment asserts that the codes in the two places agree, which can drift. I'll have both `when` blocks match on Constants.ColorModel.GREEN, WHILE, RED and WARM, so one definition drives both and that comment can go. WHILE is an odd name, but it is the white entry. I'll also rename the local in getDefColorData from fileName to number, because it holds a numeric key, not a file name.

colorType is a String and `when` compares by equality, so these constants must be Strings whose values are exactly "1", "2", "3" and "4". Otherwise lookups and suffixes change quietly. The fallbacks to "0" and to the bare prefix stay as they are. Other magic values in the project get the same treatment: 65535 becomes wl.MAX_TIME, -2 becomes WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down, for each of the four types, which def field is used and which suffix is appended, plus the unknown-type fallback in both functions.